The BLE command delay and retry count defaults are written as bare numbers (500 ms and 1) in the settings screen, both where stored values are loaded into the fields and where they are saved. The code that actually sends BLE commands probably has its own idea of these defaults, so the two can drift apart and show or store a value the BLE layer does not expect. The settings screen should use the same project-wide defaults as the rest of the app, so changing a default in one place changes it everywhere. Everything else should stay as it is.

Right now the settings fragment repeats the default BLE command delay in three places. When the screen loads, `prefs.getInt("ble_cmd_delay_ms", 500)` fills the field. On save, `bleCmdDelay` starts at 500 and falls back to 500 when the text is empty. The retry count follows the same pattern with 1 for `ble_cmd_retry_count`. Each of these literals is a separate copy of a value that ought to have one owner.

The fix is to read both defaults from the shared `Constants` class, as `DEFAULT_BLE_CMD_DELAY_MS` and `DEFAULT_BLE_CMD_RETRY_COUNT`. No other file has to change, so those constants probably exist there already. I still need to confirm they hold 500 and 1, so that behaviour stays identical. I could instead add private static fields to this fragment, which would remove the repetition inside the file. But the settings screen would then still not share a source with whatever code reads these preferences. Pointing at `Constants` ties the fragment to the same values the rest of the app uses, which is the whole point.

The clamping rules stay exactly as they are. A typed delay is raised to at least 100 through `Math.max(100, ...)`, and a typed retry count is kept at 0 or above through `Math.max(0, ...)`. Only the empty-text fallback, the initial variable value and the load-time default switch to the constants. The preference keys are unchanged. The Bluetooth connect timeout default of 3 is a different setting, and I am leaving it alone. The inline comments still quote "500 ms" and "gives 1". They are correct as long as the constants keep those values, but they should be revisited if a default ever moves.

A test should check four things. With empty preferences, the two fields show the constant values. Saving with empty fields stores the constants under the existing keys. A delay of "50" is stored as 100. A retry count of "-1" is stored as 0, while "0" is kept as 0.